The map's category heading in the navigation sheet has no title text to show for a place group: PlaceCategory offers only an empty label and description. The sheet needs a Thai and an English title for each group so the heading can be shown in either language.

Right now the PlaceCategory enum holds its placeTypes array, a label and a description that are both fixed to null, and ALL, which lists the values in declaration order. MapNavigationContent's category heading wants a Thai title and an English title. No code, string resource or asset gives wording for either, so I'll add two final fields and set both in the constructor from placeTypes[0].key. That is the same key the map's chips already show for the group's place kind, so the heading and the chips agree. Making up translations would be guessing.

I'm not reusing label, since it is a constant null. The constructor now reads placeTypes[0], so every entry must be given at least one PoiCategory or the enum will fail to load. I still need to check each declaration for that. A test should pin down that for every value in ALL, labelTh and labelEn both equal placeTypes[0].key.